The trainings home screen cannot upload a photo as confirmation of the profile's product. Users should be able to pick a photo and have it shared as that confirmation directly from the screen's view model, so confirming a product does not need a separate flow.

TrainingsHomeViewModel holds a ConfirmationRepository as a private `settings` property and has no way to handle a photo URI. The upload logic lives in a separate class, PhotoUploadLambda, which takes the view model and a Uri. That class probably needs the confirmation repository, so I have to make `settings` visible outside the view model. I expose the constructor property with default visibility rather than adding a pass-through method. Because the view model is internal, that exposure stays within the module. I also make PhotoUploadLambda internal. It is a public class that takes an internal type, so it cannot stay public.

In the view model I add a suspend `uploadPhoto(uri)` that builds a PhotoUploadLambda and invokes it. Callers then launch it in their own coroutine scope. A test should check that uploading a URI reaches the confirmation repository for the current profile's product. I still need to check how failures inside invoke are surfaced.